The object that holds the main title list's A–Z side index is called SelectionState. The name suggests it tracks which rows are selected, but it only holds the index letters and the position of each letter's first title. That misleads anyone who reads the main screen, the letter scroll listener, or the database-restore service. The type and the adapter property that holds it should carry a name that says what they are, with behaviour left as it is.

MainScreenBaseActivity reaches the side index through itemsAdapter.state in two places. When setting up the side index it calls setIndexList with adapter.state.sections. When a new cursor arrives it resets the index by assigning a fresh SelectionState to adapter.state and then, outside the watch-later case (selectedMenuItemId 100L), reads state.sections again. The class's own doc comment already describes an A–Z index with "#" first and each letter's first position, read from the provider and kept until clear. So the mismatch is only in the name, and renaming the class to LetterIndex and the adapter property to letterIndex fixes it. A typealias or a deprecated alias would keep both names alive, which defeats the point.

The other call sites have to follow: LetterScrollListener reads letterPositions, UnzipAndCopyDatabaseService calls the static clear after a successful unzip, and the import here changes. The comment in that service still says "selection state" and is probably worth rewording. The adapter's BASE_ROW helper gets a clearer name in the same pass. Nothing in the logic changes, so the existing behaviour is what tests should pin down. Tapping a letter should scroll to its first title, or to position 0 when nothing matches. A new cursor should rebuild the sections, and a restored database should clear the cached index.